In the video-on-demand screen, a film with several video files opens a pie menu for choosing a file. Tapping a slice does not always start the file under the finger. Depending on where a slice sits on the circle, a tap can go to the wrong slice or to none. Any slice should be selectable by touch, whatever its position or width. Tests should cover picking a slice other than the first, on a film other than the one tested now.

PieMenu decides which slice a touch falls in by checking whether the touch angle's sine and cosine each lie between the values at the slice's start and end edges. That only works when neither function reaches a peak inside the slice. A slice that crosses the top, bottom or sides of the circle has a sine or cosine maximum or minimum between its edges, so a touch near its middle fails the check. I am replacing the check with two cross-product sign tests: the angle must be on the inner side of both edges. That stays correct for any slice up to 180 degrees, which the existing comment already assumes, and a point exactly on a shared edge still goes to the lower index. Separately, the constructor never recycles its TypedArray, so I am fixing that too.

On the test side, VodTest currently taps slice 0 inline and aims at getMiddleAngle minus a fixed Math.PI / 4. That offset probably only fits one slice width. I am moving the tap into a touchMiddleOf(pie, slice) helper. It subtracts half of the pie's sliceRadians, read by reflection, so it aims correctly whatever the slice count. The first scenario keeps its checks: f3-1 plays and the pie hides. I am then adding a second pass. It opens film 8, clicks item 1 in video_files, reopens the pie with DPAD_UP and taps slice 1, and must play vod/f9-2.mp4. A tap on a non-first slice pins down the hit-test fix.